Every test class for the task panels opens the window, drops the test photos and clicks the task button through its own near-identical private helper, or by writing those three steps out inline. The duplication makes the tests harder to keep consistent. One shared way of opening a task, with or without photos, is wanted, and all task tests should use it.

Right now AutresTest has a private ouvrirAutres that calls ouvrirFenetre and then clicks "BtAutres". ExporterTest, GeolocTest and ModifierTest each have their own copy that also drops photos before the click. ImporterTest and EffacerTest write out the same open, drop and click steps inline. The logic is the same everywhere, so I'm moving it into the shared test helpers next to ouvrirFenetre. The new helper takes the button name and a vararg of photos. It drops photos only when there are some, because AutresTest drops none, and I'd rather not call deposer with an empty array.

In this class I delete ouvrirAutres and have its three tests call the shared helper with "BtAutres". The other classes change the same way. In ModifierTest the JMenu, JMenuItem and MenuSelectionManager imports are unused, so I remove them too. The tests themselves don't change. They should still pass exactly as before, since only the setup steps move.